When the spectrum is drawn in image mode, the task that remembers the last radius writes it into the scale value it inherits from the base spectrum task. Anything in the base drawing that relies on that value then gets a radius. The image-frame cache should track radius separately, so the inherited behaviour stays correct.

Today ImageDrawTask checks `scale != radius || spinOffset != model.getCenterY()` to decide whether the image frame must be recomputed. On a change it sets `scale = radius`, records the centre Y in `spinOffset`, and nulls `bounds2` so the next `drawBars` rebuilds the frame. Neither `scale` nor `spinOffset` is declared here, so both are probably fields of SpectrumDrawTask. The existing comment says they are "reused" as a cache. Putting a radius into a field named `scale` very likely clobbers whatever SpectrumDrawTask uses it for.

My fix is to give ImageDrawTask its own private float `scale` for the last laid-out radius and reword the comment. Renaming the parent field instead is not enough, because that would only hide the sharing. Although no other file changes, I still need to check how SpectrumDrawTask declares and uses `scale`, and whether `spinOffset` has the same kind of conflict.

The new field starts at 0, so the first draw with a nonzero radius triggers layout. `bounds2` probably starts null anyway. A test should check two things. First, drawing in image mode leaves the inherited scale behaviour unchanged. Second, the frame is recomputed only when the radius or the centre Y changes.